The achievements screen does not line up with the rest of the app. It still uses an older set of achievement model types under a doubled `app.app.garden.model` package and an achievements-specific view model. Its callbacks use opaque function types. The helper classes around it, such as restart blocks, the sheet, the card and the row, expect the current `app.garden.model` types, the screen's real view model and plain Kotlin `() -> Unit` callbacks. So the screen and its helpers no longer fit together. Please bring the screen onto the current model, view model and callback types, with no change to what users see.

Today `PagesKt` builds the achievements screen from `AchievementItem`, `AchievementDefinition` and `AchievementsState`, all imported from `app.app.garden.model`. Why that package is doubled is unclear. It sits beside `AchievementProgress` and `AchievementTier`, which already come from `app.garden.model`. The screen resolves an `AchievementsViewModel` through Koin and casts the result from `androidx.lifecycle.b0_2`. `onBack` is typed `n4.u_2` in `ErrorScreen`, `LoadingScreen`, `AchievementsScreen` and `EmptyState`. `AchievementCard` takes an `ItemClickAction` for its click handler.

The helpers that call back into `PagesKt` are written against other types. The sheet restart passes a `UserAchievement` and a `() -> Unit`. The card restart passes a `Function0`. The screen restart passes a `ForecastViewModel`. The items row casts each badge to `UserAchievement`. Those calls cannot reach the current signatures, so the mismatch is in the screen's own types, not in the helpers. I move the screen onto `Achievement`, `UserAchievement` and `UserAchievementCollection`. The view model becomes `ForecastViewModel`, resolved as a plain `androidx.lifecycle.ViewModel` and cast. Every `onBack` and `onClick` parameter becomes `kotlin.jvm.functions.Function0`, which replaces `n4.u_2` and `ItemClickAction` and lets me drop the `ItemClickAction` import.

I could instead keep the old signatures and have each helper convert or wrap its arguments. That would leave two parallel achievement models and a second view model in use. It would also put adapters into every restart block, which should do no more than re-invoke the composable. Changing the screen's parameter types in one place is the smaller and more honest fix.

A few referenced members change along with the types. The retry `MethodReference` now names `ForecastViewModel.class` and its `load` method. The highlight effect passed to `w0.d_2.h` becomes `ApplyTextCoroutine`. The error text comes from `AppHelpers.rememberMessage` instead of `errorMessage`. In the summary, the content lambda becomes `SummaryText` and the restart block becomes `SummaryContent`, and their constructor arguments stay in the same order. I still need to check that each of these exists with a matching signature in the project, and that `ForecastViewModel` exposes `state`, `error`, `scrollTarget` and `load()` as the screen expects.

The behaviour has to stay exactly as it is, so the branching logic should not change. The error screen appears only when there is an error and the state is still null. A null message becomes an empty string. With no state and no error, the loading screen shows, and `onBack` is passed through via `dirtyWithDefaults & 0xe`. Secret achievements stay filtered out until they are unlocked. The high-tier and secret tabs are built from the visible list, and the tab counts follow the tab order. The summary shows only when its count is above zero. The dirty-bit masks stay as they are, including the `~0x380` that clears the view-model field after default resolution. That is because the callback parameters keep their slots.

A test should cover three cases. First, an error before any state shows the error screen, and retry calls `load`. Second, null state with no error shows the loading screen. Third, a loaded collection renders its cards, with locked secrets hidden and the high-tier and secret tabs counted correctly. It should also check that a plain Kotlin lambda works as `onBack` and as a card's `onClick`, that tapping a card opens the detail sheet, and that dismissing it clears the selection. Finally, forcing a recomposition through each restart block should hit the new signatures without a cast failure.